The app's foreground/background listener interface and the global foreground flag have misspelled names: "Forground", "Backgroud" and "Fontground". Every implementor and reader has to copy these typos, which makes the code harder to search and easy to get wrong. The foreground tracker also cancels the background notification by a bare number, not by the ID the background service owns. I want the callbacks and the flag correctly spelled everywhere, and the notification cancelled through the service's own ID. Foreground and background behaviour must stay exactly the same.

Today AppForegroundTracker drives two paths through AppStateListener. One is a fan-out loop over mListeners that calls onApplicationForground or onApplicationBackgroud depending on a boolean. The other is the lifecycle-callback path, which counts started activities. It fires foreground when mStartedActivityCount reaches exactly 1 and background when the count falls to 0 or below. The listener built in init sets APP.sIsFontground true or false and does the related work: hot-start reporting, widget refresh and so on. None of that logic is wrong. The problem is only the names, which are misspelled in the interface, in the volatile static on APP, and in every override.

I'll rename the interface methods to onApplicationForeground and onApplicationBackground, and the flag to APP.sIsForeground. I'm doing a straight rename rather than adding correctly named methods beside the old ones as deprecated defaults. Keeping both would leave two names for one event, and an implementor could override the wrong one and silently never be called. A hard rename makes the compiler point at every implementor. That includes the anonymous listener in StartUpServicesTest, which has no @Override but must still implement the interface, so it will fail to build until it is renamed. The same applies to every reader of sIsFontground. I still need to check for uses the compiler can't catch, such as reflection or string lookups of these names. I'd also like a look at any other project modules that implement AppStateListener.

While in the lifecycle path, I'll replace the literal 7001002 in the notification cancel with a constant on BackgroundService. That way the tracker and the service can't drift apart on which ID they use. I need to confirm that BackgroundService exposes that ID and that its value matches what the service posts with. I'll also rename the local oNm to something readable. The channel check and the hide calls around it keep their current structure.

For tests, StartUpServicesTest already records which callback fired through its states array, so with the new names it should still pin that foreground and background each reach the listener. It would also help to assert that APP.sIsForeground flips to true on the first activity start and back to false once the started count drops to zero.